The member card screen has fallen out of step with the code it depends on. Its alert dialogs and its back-press handling for the photo picker use calls that the dialog and presenter no longer offer in that form. Its constructor flag is also misnamed: the value passed on with the registration request records whether the member accepted the terms, but the screen calls it a photo setting. The screen should build again and behave as before: same alerts, same buttons, back closing an open picker first. The flag should be named for what it means, so callers pass the right value.

Today MemberCardScreen takes a Boolean called photoEnabled and forwards it as the third argument to RegisterMemberCardRequest, after the card number text and the photo input. The photo input is already its own argument, so a separate photo switch there makes little sense. The value is the terms acceptance, probably from a terms step like the one in the split-bill group creation flow. The name invites callers to pass the wrong thing. I rename it to termsAccepted in the constructor and at the request call. The value and its position stay the same. Callers that build the screen with a named argument will break, so I still need to check every place that constructs MemberCardScreen.

The alerts use dismissButton, confirmButton and cancelButton on AlertDialog. I switch them to setConfirmButton and setCancelButton, the setter-style names the bulletin form screen is also moving to. For the error alert, the old dismissButton becomes setConfirmButton with only the label and no callback. Before I commit to that, I need to confirm that setConfirmButton without a callback just closes the dialog, because that is what the OK button should do there. The retry alert keeps retrySubmit on confirm and a plain cancel. The card-added alert keeps finishWithSuccess, and the upload-failed alert keeps closeScreen. I am not touching the card-added title; it still reads the input field as its comment says.

In onBackPressed the presenter's picker state was read and written as the property isPickerVisible. The form view model now exposes getIsPickerVisible and setPickerVisible, which is how the reservation overview and bulletin form screens already use it. I use the same calls so all three screens agree. The logic does not change: if the picker is open, hide it and return true so the screen stays on top. Otherwise fall through to the existing handling. I considered keeping property syntax through some local extension, but that would hide the real API and drift again, so I call the methods directly.

A test should pin down a few things. The terms flag given to the constructor reaches RegisterMemberCardRequest unchanged, for both true and false. A back press with the picker open hides the picker and returns true, while a back press with it closed does not touch the picker. Each alert keeps its buttons: the error alert has a single OK, the retry alert has retry plus cancel, and the confirm actions on the card-added and upload-failed alerts still finish or close the screen.